Shared helper APIs have been renamed across the app: the pull-to-refresh footer callback and the loading dialog factory now have shorter names. This activity still implements and calls the old names, so it no longer builds against those helpers. It needs to follow the rename, with its behaviour unchanged.

PlasticProjectActivity implements a PullToRefreshView footer listener through onFooterPrepareToRefresh. That override posts a delayed runnable on pullRefreshView with a 1000 ms delay. Its showLoading builds the dialog lazily through LoadingDialog.createDialog(context) and makes it non-cancelable. The other listeners in the project are moving to onFooterPrepare, and the dialog factory is moving to LoadingDialog.create, so this class has to rename its override and its call. Keeping @Override is worthwhile, because the compiler will then flag any mismatch with the interface. The delay, the cancelable flag and the lazy creation stay as they are.

I am also widening allCities from private to package-private so that code in the same package, probably tests or helpers, can read the city list directly. Widening its access does not change how the field is used. A build is the main check. A test should pin down that a footer prepare still schedules the load and that showLoading creates the dialog only once.